The Sheba confirm screen's view model no longer builds against the code around it. It reads the submit response from the intent and the UI state under a name those types probably no longer use. It passes named arguments to the repository's confirm call that probably do not match that call's parameters. And it reaches a repository that the confirm use case keeps private. I want the confirm and cancel flow compiling again with its behaviour unchanged: storing the response, showing the loading state, and sending the confirmation with the request id.

Today `ConfirmViewModel` reads `intent.submitResponse` when handling `SetShebaSubmitResponse`, and it reduces `partialState.submitResponse` into `state.copy(submitResponse = ...)`. In `confirm` it reads `state.value.submitResponse` and calls `changeUseCase.shebaRepository.confirmChange(requestId = ..., shebaState = ...)`. Those names probably no longer match the intent, partial state, UI state and `confirmChange` signature, which probably use `userInfo`, `sheba` and `state` instead. Separately, `ConfirmChangeUseCase` declares `shebaRepository` as private, so the view model cannot reach it at all.

I'm keeping the structure the view model already has and only aligning names. I'll read and store `userInfo`, and pass the request id as `sheba` and the state as `state`. I'll also make `shebaRepository` a public val on `ConfirmChangeUseCase` and `FetchLastChangeRequestUseCase`, because both view models already call through it. Adding a wrapper method on each use case would also work, but that is a bigger reshaping than this fix needs.

`ShebaViewModel` needs a matching touch. Its repository call moves to `getLastRequest()`. Its `emit(PartialState.Loading)` inside `onStart` should go explicitly to the outer flow via `this@flow`, which is what its comment intends.

The behaviour I must preserve is mostly edge cases. A null response still gets stored as null and replaces any earlier one. Confirm and Cancel still return early without a stored response: no loading flag and no event. Loading is set in `onStart`, before the repository's first result.

Tests should check four things. With no response set, Confirm emits nothing. After a response is set, `confirmChange` receives its `requestId` and an `APPLIED` `ShebaState`. `SetLoading(true)` is the first emission. Setting null clears a previously stored response.